The order list adapter reads each row's fields through numbered constants such as choiceSix, choiceNine and choiceEleven on QueryCargoActivity and QueryCarsActivity. These names say nothing about the field they select. The cargo and vehicle lists also keep status and id under different numbers, which makes a wrong key easy to pick and hard to spot in review. I want every field key to be named after what it holds, such as start location, publish status or id, everywhere the row maps are filled and read. Rows must still show the same values and behave the same.

Right now the orders adapter fills each recycled row from a MapEntity keyed by integers. When cargoTabSelected is set, it reads status from QueryCargoActivity.choiceNine and the id from choiceTen. The vehicle branch reads status from QueryCarsActivity.choiceTen and the id from choiceEleven. Both branches build "start—>end" from choiceSix and choiceSeven, the publish time from choiceTwo, and the detail text from choiceOne. The adapter's own comments warn that the two branches take status and id from different keys. That warning has to exist only because the names carry no meaning. The services that parse the "rows" JSON use the same numbered constants, so a reader has to check the parsing code to learn that choiceTen is the cargo id but the vehicle status.

I plan to rename the constants on both activities after their fields: keyDescription, keyPublishTime, keyPublisherName, keyPhone, keyPublishCode, keyStartLocation, keyEndLocation, keyUserAuthStatus, keyVehicleAuthStatus, keyPublishStatus and keyId. On QueryCarsActivity each new name keeps the integer of the constant it replaces, so keyPublishStatus stays 10 and keyId stays 11. QueryCargoActivity probably needs the same one-to-one mapping, and I still need to check its values. With the new names, both branches of the adapter read keyPublishStatus and keyId, and the difference in numbers is no longer visible at the call sites. I considered going further, for example one shared set of keys or a typed row object. That would change how the services build the maps and how the other adapters read them. A pure rename leaves every stored integer untouched and keeps the risk small.

The rename has to reach every writer and reader in the same step. That covers the vehicle list request parsing, CargoQueryService, CargoListAdapter (including its logged-out branch that reads QueryCarsActivity's phone key), this adapter, and probably other files I still need to search for any remaining choice* reference. A missed site would fail to compile, which is useful here. A site renamed to the wrong field would compile but show the wrong data, so I have to map each old name to the JSON field it was filled from and not guess from the old number.

Behaviour has to stay the same. Status "1" shows both buttons. "2", "3" and "4" hide them. Any other value leaves the recycled row's earlier state, and a null status still throws. A test should fill cargo and vehicle maps the way the services do, bind them, and pin down the location text "X—>Y", the formatted publish time, the detail text, the button visibility for each status, and that the deal and cancel listeners receive this row's id and not a previous row's.